The count dialog still fetches its message strings through the old wifi.AppResources helper. The rest of the dialogs are moving to the renamed resource helper. This dialog should follow so the project keeps one string-lookup path and stays consistent with them.

Right now ItemCountDialog.initView picks one of two format strings, 2131886292 when hasItems is true and 2131886294 otherwise. It gets the string through wifi.AppResources.getString, fills in count with String.format, and sets the result on text view 2131363141. The sibling dialogs are switching their lookups to wifi.ResUtils.getString: ItemChoiceDialog, BatteryModeDialog and SwitchPromptDialog. If this file keeps calling AppResources, it stays on the old name and probably won't compile once that helper goes away. So the fix is just to swap the receiver in both branches.

I'm keeping the branching, the resource IDs and the formatting exactly as they are. Only the helper's name changes. I should still check that ResUtils.getString takes an int and returns a String the way AppResources did, and search for any other AppResources callers.

A test should check that each branch still shows its formatted text with the count. It should also check that the cancel and confirm buttons still work.